Tapping the settings entry on the "mine" screen crashes the app when the user's profile has not loaded yet or lacks some fields, such as the store user type. The settings screen should open anyway, passing along whatever profile details are available.

In the click handler for tv_mine_setting, MineFragment builds a Bundle by force-unwrapping userInfo with !! for every field. For storeUserType it also force-unwraps the value itself before putInt. If userInfo is still null, which probably happens when the profile request is slow or fails, or if storeUserType is null, the tap throws a NullPointerException instead of starting SettingActivity.

I'm switching to safe calls. The string extras are easy because putString accepts null, so auditStatus, auditStatusNote, mobile and storeId can go in as userInfo?.x. putInt needs a non-null Int, so I only put storeUserType when it exists, using let. I won't invent a default, since a fake type value could mislead SettingActivity. SettingActivity still needs a check that it reads storeUserType with a sensible fallback when the key is missing. A test should tap settings with a null userInfo and with a null storeUserType, and confirm the activity starts without crashing.